The exercise report screens get the identifier they pass to the title view, the capacity header, the capacity dialog, the tracking call, the share request and the share URL from a base-class accessor called getLabelId. What that accessor actually returns is the course the report belongs to. The report code should call it by that meaning, as a course id, in this header report fragment and in the homework, paper and base report fragments. The aim is a clearer name for readers. Behaviour must not change: every call site must get the same value as today.

In HeaderReportFragment, bindReport passes getLabelId() to titleView.setReport and reportHeader.bind. The same accessor feeds refreshCollectState, the capacity listener, which builds ReportCapacityDialog args and calls FrogTracker.logCapacityChangeClick, createRequest through ShareInfoApi.forIdAndTreeLong, and buildShareUrl through ExerciseUrls.getShareUrl. The sibling fragments follow the same pattern. HomeworkReportFragment, PaperReportFragment and BaseExerciseReportFragment's tutor-course request all read the id the same way. The value names the course a report belongs to, and "label" hides that.

My plan is to switch every call to a course-named accessor, getCourseId, rather than leave getLabelId in place and patch comments. A name that says what the value is reads better at each call site than a comment that explains the old name. Someone still needs to check whether getCourseId is a new accessor or an existing one, and what it returns. If it reads a different source than getLabelId did, this stops being a rename and the value passed on changes. Local variables still called labelId, in the base class's tutor-course request and in the homework footer, could take the new name later. They are harmless, so I leave them for now.

Because the accessor sits on the shared base class, all the subclasses have to move together. The other files that change, and the remaining call sites, need a look so that none still uses the old name. A test should pin down that for the same fragment arguments, the id sent to the share request, the share URL, the tutor-course request and the capacity dialog is identical before and after.